When a JSP passes a dynamic attribute without a prefix to a custom tag, such as a="1" on t:dyn, the generated servlet calls setDynamicAttribute with the tag library's URI as the namespace. It should pass null. Under the JSP spec, unprefixed attributes have no namespace, and tag handlers that check the URI argument currently get the wrong value.

Right now PropertyUtil emits the setDynamicAttribute call with the uri it was given. It writes null only when that uri is itself null. For a custom action, that uri is probably the tag library's URI, so every dynamic attribute ends up qualified with the taglib namespace. That includes a plain attribute like a, which belongs to no namespace. The cause is that the check looks at whether a uri exists, not at whether the attribute name has a prefix. I plan to keep the existing null case and add one condition: if attrName contains no ':', emit null. That is a small local change. The alternative is to clear uri upstream wherever the attribute is parsed. It is more intrusive, and a prefixed name like x:a would still need its real namespace anyway. I need to confirm that prefixed dynamic attributes still reach this point with their resolved uri.

For a test I need a tag handler that implements DynamicAttributes. A small SimpleTagSupport subclass with an empty setDynamicAttribute is enough, since the test only looks at the generated source. The test writes a TLD that declares the tag with dynamic-attributes set to true, and a JSP that uses t:dyn with a="1". It runs Jspc, expects a return value of 0, and checks that the generated _d.java contains setDynamicAttribute(null, "a", .